The track-info flow in the Radio156018 activity relies on four small helper classes named Radio156018$15, $16, $17 and $18. These names say nothing about what each class does: handling stream-status results, handling item info, showing title-only info, or reporting an error. This makes the code hard to read and maintain. Each helper should get a name that describes its role, and behaviour should not change.

In the track-info branch, the activity handles three cases. A live-stream item whose uri passes isNewBadHtml builds a Radio156018$15, a StreamStatusTask.DownloadListener, and hands it to a StreamStatusTask. Items that are not live streams build a Radio156018$16, an InfoCallback. One path posts a Radio156018$17 Runnable to the handler to show title-only info. When there is no pendingItem, it posts a Radio156018$18 Runnable that closes the spinner with a toast. The numeric names force a reader to open each file to learn its purpose. A '$' in a top-level class name can also probably collide with the binary names the compiler gives to nested or anonymous classes of Radio156018.

I will rename each class after its interface or role: Radio156018DownloadListener, Radio156018InfoCallback, Radio156018ShowInfoRunnable and Radio156018ErrorRunnable. Their constructors, fields and interfaces stay as they are. Renaming them to nested classes would be the other option, but that means moving code around. A plain rename is smaller. Every reference has to be updated, including any outside this switch, so I still need to search the whole project for the old names. A test should check that the project builds, that each of the three paths still reaches its callback or runnable, and that the case with no pending item still shows the toast.